On the operator home screen the route cannot be chosen: picking a route in the route picker or the route bank does nothing. The cycle card is also inert. Its primary button, the queue and maneuver sub-steps, the operation, stop and maintenance pickers, the route picker and the primary operations' pick are all wired to do nothing. Operators need a picked route to become the active route, the picker to close, and the declaration to be recorded with its outcome shown. The cycle card's controls should act the way the matching controls elsewhere on the screen do.

Right now `ScreenContent` builds `OperatorHomeScreen` with almost every callback set to `none` or `noneOf`. Its chat-panel slot gets a three-argument lambda that does nothing. In `HomeLayout`, the route-pick slot is `noneOf`. The doc comment says why: the route pick was a `KeyInputHandler` 13 step with no readable counterpart, and the cycle card's slots were left empty. The view model now has `pickRoute(routeId)`. It finds the route in `routes` by id, sets `currentRouteId` (keeping the current one if nothing matches), closes the route picker, and launches `verdictFeedbackJob` with an `OperatorRequest`. That means I can wire both route slots.

I'll make one `onPickRoute` handler. It casts the argument to `CycleRoute?` and passes its `id`, and I give the same handler to the content's route bank and to `HomeLayout`'s route picker, so the two stay identical. I could update `uiState` inline in the composable, the way `onSelectGroup` does, but that won't work here. Recording the declaration needs a coroutine and the verdict feedback, so the logic belongs in the view model.

For the cycle card, the existing dispatcher covers most of it. The primary button is `action(8)` and the pickers are `action(9)` through `action(12)`. The queue and maneuver sub-steps go through `NavAction(vm, 0)` and `NavAction(vm, 1)`. For the primary operations' pick I'll call `vm.submitCode(code, true)`, but only when the code is non-null. That mapping is a guess, and the doc comment should say so. The chat-panel slot becomes `null` rather than a no-op lambda, because null is what makes the primary operations show. The title's send and the panel's send stay `none`. I'll rewrite the class comment to describe this wiring.

Edge cases are mostly about null. A null route from clearing or "not listed" becomes a null id. `pickRoute` then keeps `currentRouteId` and still closes the picker. `verdictFeedbackJob` sees no route, which should resolve to `NoRoute`, so no message appears. An unknown id behaves the same way. Tests should check that a listed id becomes `currentRouteId` and sets `routePickerOpen` to false, and that an unmatched or null id keeps the previous route and still closes the picker. They should check that the route picker and the route bank call the same path, and that a null primary-operation code submits nothing. It's also worth checking that a `NotPaired` outcome keeps the picked route, so the operator can resubmit it once pairing exists.